The phone icons on the order confirmation pickup-store screen build their fills with SolidColor using a parameter name, color, that is probably wrong for the current Compose graphics API, so these vector icons likely fail to compile. They need to build again with the same colours and shapes.

Each path in OrderConfirmationPickupStorePhoneATIcon is built with fill = SolidColor(color = Color(color = 0xFF024A62)). Its sibling OrderConfirmationPickupStorePhoneIcon has the same form with 0xFF000000. The named argument is most likely the problem: SolidColor's constructor parameter is probably called value, not color. A named argument that does not match the parameter is a compile error even when the type is right. Color(color = ...) is a separate call and I leave it alone. A positional argument would also compile. I keep the named style because the rest of these builders use it, and I only rename the label to value.

This changes no behaviour. The ARGB literals, stroke = null, strokeLineWidth = 0f and the Butt caps all stay the same, so the icons should draw exactly as they were meant to. I fix every fill path in both icons, and I should look through the other icon files for the same SolidColor(color = ...) form. A successful compile is the main check. A screenshot or fill-colour assertion on each icon could also confirm the colours are still 0xFF024A62 and 0xFF000000.